The password-recovery screen's request and reply handling is harder to read than it needs to be. A response variable is declared on one line and assigned on the next. The parsed failure reply has a cryptic name. The dialog listener type is spelled out in full even though the short name is already used beside it. I want this tidied so the code reads cleanly, with no change in behaviour.

In `FindPassWord`, the background request declares `HttpResponse response` and assigns it from `httpClient.execute(httpPost)` on the next line. Nothing happens in between, so I fold them into a single initialised declaration. In the failure branch, the JSON built from `result` is called `jso`. Its only use is to read `"msg"` for the toast, so I rename it `reply` to say what it holds. The dialog helper passes `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signature inside it already uses the bare `DialogInterface`. The short name therefore resolves, and I use it for the listener too.

All three edits are purely cosmetic. The request, the body-based decision, the toast text, the swallowed parse exception and the `finish()` on confirmation all stay exactly as they are. I am deliberately not touching the unchecked status code here, because that is a separate behavioural question. There is no new logic for a test to pin down. A compile plus a quick manual pass showing that the failure toast still shows the server's `msg` is enough.